In the logout callback of PopupBottomSheetFragment, the first item of the logout response is held in a variable named `someValue`. The name says nothing about what it holds. The local should get a descriptive name so the success check and toast are easier to read, with behavior left exactly as it is.

In the logout callback, when the response is successful, the code takes the first element of `response.body()` into `someValue`. It compares its `result` to "success". On a match it logs `changetext`, calls `sessionManager!!.logout()`, then shows a toast with `changetext` and finishes the activity inside a try/catch. `someValue` is only a poor name, so the fix is to call it `logoutResponse`, which matches its `LogoutResponse` type. The alternative is to drop the local and index `response.body()!![0]` each time, but that repeats the non-null assertion and the indexing. One named local is clearer.

This is a pure rename. The `!!` on the body, the `[0]` index and the session-clearing order all stay as they are. All three uses inside the branch have to be updated together so the code still compiles. A test only needs to confirm unchanged behavior: a "success" result clears the session and shows `changetext`, and any other result does not.